The transition setup item bindings cannot rely on the standard data binding library as they stand. They pull their component type and include table from odd, non-standard places, and they set child titles, subtitles and hints through a helper in the fragment package whose short method names say nothing about which text they fill. Because of this the classes are hard to read, hard to check against their layouts and tied to a helper unrelated to data binding. The wanted result is that these bindings use the library's own types and set every child text in a plain, readable way.

This binding keeps its included-layout table in a `MediaHolder` filled by `setTableArrays`, and it takes `DataBindingComponent` from a bare `databinding` package. It also imports `androidx.fragment.app.y` and calls `y.z`, `y.t` and `y.y` with a view `f`, a string resource id and a `TripleTextBinding`. The fourth and third children get the same kind of text directly through `setTitleText`, `setSubtitleText`, `setHintText` and `setSummaryText`, using `f.getResources().getString(...)`. The three `y` methods sit in parallel with those direct calls, and a comment in the multi binding says each text child "gets three strings" through them. From that I read them as probably title, subtitle and hint setters fed from a resource. `f` is probably the root view, since the five-item binding uses `root` in the same place. I want to confirm both against the helper before I drop it.

The main problem is that the helper hides which setter runs, and it lives in a package that has nothing to do with bindings. The include table has the same problem: it is a library concept stored in a holder class whose name does not say what it does. My plan is to use `IncludedLayouts` from `androidx.databinding.ViewDataBinding` and the androidx `DataBindingComponent`. The table call becomes `setIncludes(0, ...)`, which attaches the entries to the root at index 0. The three parallel arrays stay as they are: the names, the indexes 1–4 and the layout ints, with both seekbar entries sharing a name and int. I am renaming the field from `setupItems` to `includes`.

I could keep `y` and only fix the imports, but that leaves the unreadable calls in place. Inlining makes each child's text assignment explicit, and it matches the style the button children already use. I also prefer `getRoot().getResources()` to the field `f`. It says plainly which view the resources come from, and it no longer depends on a field whose name explains nothing.

The order of work has to stay the same. Fixed texts are set only when dirty bit 16 is set, which happens after `invalidateAll`. The children are flushed with `executePendingBindings` after their setters run, so each child shows this pass's texts in the same pass. Passes without that bit only flush the children. The sibling bindings (dual, multi, five-item) have the same pattern and need the same conversion. The five-item binding's constructor also needs the androidx component type. Anything else that reads `setupItems` or `viewIdMap`, or calls the `y` helpers, still needs a look before the old names go.

A test should inflate the binding, call `invalidateAll` and `executePendingBindings`, and then check that each child shows the expected title, subtitle, hint and summary strings. That includes `secondBinding`, which is flushed in the same pass. A second pass without invalidation should leave the texts as they were. A check on the include table should confirm that it has five slots and that entries 1 to 4 map to the expected layout names and ids.